In the adapter that binds the contact header row and the message rows, getView keeps its two view holders in locals named holder1 and holder2. Nothing in those names says which one belongs to the user-info header and which to a message row. Anyone reading the long binding code has to scroll back to the inflate branch to find out, and it is easy to touch the wrong one. Please give these locals descriptive names so the method reads clearly. Behaviour must not change: the same views, listeners and visibility rules as today.

Today getView declares two nullable locals, holder1 of type UserInfoViewHolder and holder2 of type MessageViewHolder. It fills exactly one of them depending on getItemViewType. The type 0 branch inflates layout_userinfo_detail, finds the plate, sign, about, share, truck-count and auth views, and tags the view with holder1. The other branch inflates item_message and tags it with holder2. When a convertView is reused, the tag is cast back into whichever local matches the type. The binding half then runs for hundreds of lines, mostly through holder1. It sets company type text and colour, hides the share layout when ContactDetailActivity.shieldShare is set, toggles the auth badge, and fills the team and all-truck counts with their click listeners. It also drives the share popup. Message rows use holder2 to fill contents, contact user, send time, and the underlined phone numbers with their dial listeners.

The problem is readability. holder1 and holder2 carry no meaning, and the type checks are far from most of their uses. Inside deeply nested count and share-type branches, a reader sees holder1.layoutShare or holder2.tvContacttel and has to work out which layout that is. That makes mistakes more likely on every later edit.

I plan to rename them to userInfoHolder and messageHolder, matching the holder class names. This is a pure rename. I considered two larger moves: splitting getView into separate bind methods per type, or using a single holder variable. I am not doing either now. Splitting would change structure and control flow in a method with many captured fields and anonymous listeners, which makes the change harder to review. A single variable would force casts and make things less clear. Renaming gets most of the readability benefit with no chance of changing behaviour.

Some things deliberately stay as they are. The sharetv field is looked up from the same R.id.tv_share as the holder's tvShare and is written on later binds. userInfo is stored in a field and read by message rows. These quirks are noted in existing comments, and this change does not touch them. The mismatched "<u>" closing in the Html.fromHtml calls also stays as it is. The null checks, the string comparisons through String.valueOf, and the visibility calls all keep their exact conditions. Only the receiver name changes.

Every reference has to change, including the ones that register the anonymous OnClickListeners and the one after the share popup handling. Since they are locals, Java scoping means a missed occurrence will fail to compile rather than silently bind to something else. Both declarations also need to keep their null initialisers, so definite-assignment rules are still met on every path. No other file should reference these locals, and the ViewHolder classes keep their names.

Since behaviour is unchanged, a test only needs to confirm that rendering is the same. An adapter test or a manual pass should check three cases. A header row at position 0 shows the auth badge, the truck counts (for example "12 辆" or "无"), and share text matching share_type. A cooperated message row shows its contents and tappable numbers. Recycled convertViews of both types still get their holders back from the tag without a ClassCastException.